When a horizontal tab item is bound with an empty title or subtitle, the row still shows the text from whatever item that recycled view holder displayed before. The wanted result is that an empty title or subtitle shows no text. Otherwise scrolling puts the wrong book names on items.

Right now the bind method in HorizontalTabItemViewHolder calls setText on mBookTitle and mBookName only when TextUtils.isEmpty says the title or subtitle of mHorizontalList has content. When the value is empty or null, nothing is written. A RecyclerView holder is reused, so the TextView keeps the text from the last item bound to it. The comment above the check even describes this stale-text behavior as though it were acceptable. That is the root cause: every branch of a bind has to set each view's state fully.

The smallest fix is an else branch on each check that sets the text to an empty string, and a rewrite of the comment so it says the text is cleared. I'm keeping the isEmpty guards rather than calling setText with the raw value every time, because the getters could probably return null, and an explicit empty string is clearer. Hiding the views instead would change the layout, which goes beyond the request. A test should bind a holder with non-empty strings and then rebind it with an empty or null title and subtitle, then check that both TextViews are empty. It should also check that a non-empty value is still shown.